The matching-quiz composable works, but its variable names mislead anyone reading it. The options parameter is called a "hash map list" when it is a plain map from key to list of strings. The extracted values and the two shuffled index orders are named "mutableListOf…" although none of them is mutated. These names make the row-matching logic, which is already hard to follow, harder to check. I want clearer, shorter names that say what each value is. Rendering, shuffling, matching and solving must behave exactly as they do now.

`AlphabetMatchingQuizView` looks up `quiz.options[language]`. If options exist, it passes the `Map<String, List<String>>` to the private `MatchingScreen`. There, the map's values are turned into a list in iteration order. Two independently shuffled index orders, one for each column, point into that list. They are remembered with the map as the key, so they reshuffle only when the map changes. The focus, enabled and unmatched state is indexed by row position. A click on a left or right button compares the option under that row with the option under the focused row on the other side. A match disables both rows, and the quiz counts as solved when no left button is still enabled.

The trouble is naming. `optionsHashMapList` suggests a list of hash maps, but the value is a single map of string keys to string lists. `mutableListOfOptions` comes from `values.toList()` and is only ever read. `mutableListOfShuffledLeftIndices` and `mutableListOfShuffledRightIndices` are results of `indices.shuffled()`, which are read-only lists. The two long comparisons in the click handlers suffer most: the left one reads `mutableListOfOptions[mutableListOfShuffledLeftIndices[index]] == mutableListOfOptions[mutableListOfShuffledRightIndices[...]]`, and the right one reads the mirror image. The row-versus-option index distinction the comments try to explain gets lost in the noise.

I plan a pure rename. The map becomes `optionMap`, both as the lambda parameter in the caller and as the `MatchingScreen` parameter. The values list becomes `options`, and the shuffled orders become `leftIndices` and `rightIndices`. I considered going further, for example precomputing the shuffled option lists so the handlers compare `leftOptions[index]` directly. I also considered grouping the per-side state into a small holder. Either would change where values are computed and what `remember` captures, which turns a readability fix into a behavioral one. With the short names the handlers already read clearly next to the existing comment about left order [2,0,1] and right order [1,2,0], so I stop at renaming.

The behavior-sensitive details have to survive untouched. Both `remember` calls stay keyed on the map object, now `optionMap`, so the reshuffle trigger is the same. `options` is still recomputed on every recomposition from the same map, as it is today. The state lists are still sized from `optionMap.size`, the loop still runs `0 until optionMap.size`, and the -1 sentinel checks are unchanged. The comparisons still compare option values, not indices, exactly as before. The lines that disable the rows at `focusedLeftIndex` and `focusedRightIndex` after a match keep their current form.

`MatchingScreen` is private, so apart from its one call site inside `AlphabetMatchingQuizView` the parameter name is used only within the file. No other file needs to change. I still want a project-wide search for the old identifiers to confirm nothing else refers to them, in case some comment or test mentions them. The comments in the function describe concepts rather than variable names, so they stay accurate.

Since nothing observable changes, any existing UI tests around the matching quiz should pass as they are. If coverage is thin, a useful test renders the quiz with a known map and taps a left button and then the right button holding the same option. It should check that both become disabled and that a mismatched pair is flagged and then reset. It should also check that the solved state appears once every left button is disabled. A recomposition with the same map should not reshuffle the rows, which pins down that the `remember` keys were carried over correctly.